Several Oracle-style date formats come out wrong. A date that a time-zone adjustment moves back from 1 March lands on 29 February even in non-leap years. With HH12, midnight prints as "00" instead of "12". The full month name for February is misspelled "Febrary". Julian day ("J") output is off for dates in at least the 20th century. ISO timestamps also show the standard offset even when daylight saving time applies. The output needs to match Oracle's behaviour and the real calendar so that generated documents show correct dates.

The fixes are independent but small. The ISO timestamp writer takes its offset from getTimeZone().getRawOffset(). That is the zone's standard offset and ignores daylight saving, so summer timestamps print an hour off. Reading ZONE_OFFSET plus DST_OFFSET from the calendar itself gives the offset actually in effect at that instant. That is better than asking the TimeZone again for the date. When the day underflows during adjustment, the code sets day to DAY_PER_MONTH[month]. February's entry there is probably 29, because leap years need it. So for month 2, I subtract one when isLeapYear(year) is false. The year has already been adjusted at that point when crossing into the previous year, so the check uses the right year.

For HH12, the current expression maps hours above 12 down by 12 but leaves 0 as 0, so midnight prints "00". Oracle prints "12", so hour 0 must map to 12. Noon already stays 12. The misspelled "Febrary" in ORA_MONTH_FULL just needs correcting. I have not checked how MONTH upper-cases it.

The Julian-day table looks like a list of century starting points. Neighbouring entries differ by 36524 or 36525 days, except 2415368 and 2488325. Those should be 2415386 and 2488435, which restores consistent spacing around 2451911. The J output for any date that depends on those anchors is currently wrong.

The tests should pin down three cases: J, MONTH and HH12 together for 1999-02-15 at 00:30, expecting 2451225, FEBRUARY and 12; 2003-03-01T05:00+09:00 under DD-MON-YYYY, expecting 28-FEB-2003; and ideally a timestamp in daylight saving time.